In the sticker panel, tabs 3 to 6 (summer stickers, glasses, scenes and frames) show an empty list. Frames and effects are never downloaded or applied. Each of these tabs should list its items, fetch the item's pack from the content server for the user's region (cn or us), and put the chosen frame or effect on the camera preview.

The only URL lists AppConfig holds today are the sticker ones: cnUrls, usUrls and their thumb lists, which feed tab 2. Nothing in it says how many frames, scenes or summer stickers exist, or where their zips live. So the activity has no data to build lists for tabs 3 to 6 and falls back to a null adapter. I want the lengths (16 stickers/frames, 13 scenes, 21 summer stickers) and the per-server zip names in one place. The names follow the server's pattern: "cn/frame_N.zip" or "us/frame_N.zip", and "cn/effect_N.zip" or "us/effect_N.zip", with item N at index N - 1. I'll generate them with a small helper instead of typing 74 literals. Glasses, scenes and summer share the effect zips, so the effect lists take the largest count, summerStickerCount.

The lists are static initialisers, so the counts must be declared before them. The activity then creates the adapters and hands them the cn/us effect lists. Tests should check a few things. The frames tab should download "us/frame_2.zip" into a folder named frame_2, and that frame should reach the renderer. Each tab should also end up with the right adapter, and tab 7 should still have none.